The login repository and the MFA submitter expose their error-handling and internal-logging collaborators as fully public properties. Any code outside the module can reach them. These dependencies should be visible only within the module, so the classes' public surface covers only what callers actually need.

In MiraliaLoginRepository, handleErrorUseCase (an IdentificationController) and gallazaInternalLoggingHandlerUseCase are plain constructor vals. Kotlin makes them public by default. MiraliaMfaSubmitter declares the same two collaborators the same way. They are implementation details used to report failures and log internally. Leaving them public invites other modules to call handleError or the logger directly. I'm narrowing both to internal in both classes so the two stay consistent. I'm not making them private because code elsewhere in the module, probably tests or sibling classes, may still read them. That still needs a look before going further.

The other constructor parameters stay public, and the constructor signature is unchanged, so call sites compile as before. The risk is code in another module that reads these properties. A compile of the dependents will surface that.

In the submitter I'm also replacing the unclear single-letter Rx calls with subscribeOn, observeOn, subscribe and add. The scheduling order and the error path stay the same: handleError still gets null, and the callback is never invoked on failure. A test should confirm that a failed submit still routes to handleError.